The static field in BaseApp that holds the session's ad configuration is named lastAction, which says nothing about what it holds. That misleads anyone who reads the splash, game and ad code. It should be renamed to match its content, with no change in behaviour.

BaseApp keeps one static AdConfig for the whole session. GameGuideActivity fills it after parsing the config from its handler message. GameMainActivity loads it through ConfigProvider only if it is still null, then passes it to AdManager.showAd. The admob branch of AdManager reads getStartAppId from it and throws if it is null. The name lastAction hides all of this. It reads like a record of user input, and that makes the null-dependency in AdManager easy to overlook.

I am renaming the field to adConfig everywhere. That covers its declaration in BaseApp, the guide's assignment, the lazy load and showAd call in GameMainActivity, the AdManager read and its comment, and the test reset and assertions. Being a public static field, it could have other readers, so I still need to search the project for any remaining reference. The behaviour must stay exactly as it is: the null check, the load-once rule and the admob path are unchanged. The existing Robolectric tests should pass with only the name updated. They cover the guide populating the config and a game screen falling back to the kept configuration after the field is reset to null.